Fetching the server date/time from either the admin console or the polling console breaks when the network is unavailable or the request fails at the transport level. The exception escapes the background coroutine, so the caller's callback is never called and whatever waits on it hangs or crashes. On a network failure, both server-time lookups should still report back to the caller, falling back to the device's current time.

Right now getAdminConsoleServerDateTime and getPollingAdminConsoleServerDateTime each launch a coroutine on GlobalScope and call getSystemServerTime().awaitResponse() on the matching repository with no protection. If the connection can't be made (no network, timeout, DNS failure), awaitResponse throws an IOException. That exception is uncaught inside the launch, so it goes to the default handler and the callback never fires. The later try blocks only cover parsing the response body, not the call itself. A non-successful HTTP response is a separate case that the existing isSuccessful check already deals with in code that is only partly visible here.

I'll put the awaitResponse call in a try expression that catches IOException, prints the stack trace, invokes callback(true, Date()) and returns from the launch. I chose true over false because I'm guessing the other failure paths in these functions also fall back to device time. I still need to check what they pass so both functions stay consistent. I'm catching only IOException, not Exception, because that is the network failure I'm targeting, and catching everything could hide real bugs. I'll add the java.io.IOException import. A test should mock the services to throw IOException and check that each callback is called exactly once with the fallback flag and a Date near now.